In the custom image editor, the save confirmation always finishes the activity with a result, even when writing the picture fails. The result comes from whatever the cache folder lists, and with an empty folder it crashes. A failed save should return nothing and leave the editor open. Sticker state is also static, so it outlives the activity, keeps old views and the old activity alive, and leaks into later editors. Each editor should keep its own stickers.

Today the tvYes handler in the save dialog calls saveImageBitmap, ignores its outcome, lists the "customimage" cache folder and takes the last entry as the new file. It then sets RESULT_OK and finishes. If the write fails, the caller gets some older file back, or the code throws when the list is empty. I want saveImageBitmap to report whether the picture was written. The handler should only build the intent, set the result and finish when it does. The dialog is still dismissed either way. The rest of saveImageBitmap's body still needs a look so that every failure path, including a null drawing cache making compress throw outside the try, ends in false rather than an exception.

mCurrentView and mViews are public static. Their own comment admits that stickers from an earlier instance stay in mViews and hold the old activity. Clearing them in onDestroy would only patch that. Making them instance fields fixes it, and the test no longer needs a @Before/@After reset, so I drop it and the JUnit imports. The sticker-removal assertion then reads activity.mViews. Other classes that reach CustomImageActivity.mViews statically will probably need updating too.

For the test, I make the write fail by placing a plain file named "customimage" in the cache dir, so the folder can't be created. After imSave and tvYes, the activity must not be finishing and must have no result intent. I delete the blocker before the existing successful-save checks.